Several helpers in this calculator code hold values in throwaway mutable variables that are set once and then returned or reused right away. Examples are `round` and `formatTextWithE`, plus similar spots in `FormatUtils` and the custom text views. This clutter makes the code harder to read. They should be simplified with no change in results.

In `round`, a `var tmp` holds `value * factor`, is overwritten with `Math.round(tmp).toDouble()`, and is then divided by `factor`. In `formatTextWithE`, `var s = ""` is declared at the top, assigned `builder.toString()` at the end, and returned. Neither variable does any work. I can fold `round` into a single return expression. `Math.round` of a Double gives a Long, which then becomes a Double before the division, so the half-up behaviour the comment describes (1.2345 to 1.235 at three places) stays the same. In `formatTextWithE`, I can return `builder.toString()` directly.

The same pattern shows up elsewhere. `FormatUtils.addPrefix` initialises `index_sub` and then reassigns it at once, so it can be a `val`. The factorial `StringBuilder` can be a `val` with its type inferred. `CustomText` and `CustomEdittext` can apply `Sessection.intance.currentTypeFace?.let` directly. A test should pin `round(1.2345, 3)` to 1.235, plus one negative value, so that the rounding result is fixed before and after.